The "Me" fragment still depends on the scattered helpers the app is retiring: the old `Logger` wrapper, the string/resource helper `StringUtils2`, the standalone QR generator, the request callback and user service under `model.api`, and the download progress listener from the netlib transfer package. Other fragments are moving to a shared common-library logger and the consolidated app helpers. This screen has to follow, or it will stop building once the old classes go. The screen must look and behave exactly as before: the same titles, QR code, user name handling and debug logging.

Right now `FragmentQiLeFuMe` has its own way of doing common things. It logs through `Logger`, with a `Logger.LogTag` built by `Logger.getLogTag(FragmentQiLeFuMe.class, true)` and calls like `Logger.d(LOG_TAG, "updateUserName", ...)`. It resolves every menu and order-state title with `StringUtils2.getString`. It checks for empty names with `StringUtils2.isNullStr`. It draws the user's QR code with `QRImageGenerator.createQRImage`. It also imports `RequestCallback` and `UserService` from `model.api`, and `DownloadProgressListener` from the netlib transfer package. The codebase is standardising on one set of helpers. Sibling fragments such as `FragmentTabOrder`, `FragmentProductDetails` and `FragmentProductCategory` are being moved over at the same time, so this one has to go too.

The move is mostly a matter of pointing at new homes. Logging goes to `com.common.lib.util.LogUtils`. Some siblings also used an app-local `utils.LogUtils`, and those move to the same library class, so there ends up being one logger. String and resource lookups go to `ResourceUtils`, and QR generation goes to `QrCodeUtils`. The request callback and user service now come from `presenter3`. The download listener is the nested `DownloadManager.DownloadProgressListener` in the common core download package. I am replacing the calls one for one rather than wrapping the new classes behind the old names. A shim would keep two entry points alive, and that defeats the point of consolidating.

The one-for-one swap only works if the new classes keep the shapes this file already uses. `LogUtils` needs a nested `LogTag`, a `getLogTag(Class, boolean)` that takes the same on/off flag, and `d(tag, method, message)`. `ResourceUtils` needs `getString(int)` and `isNullStr(String)`. `FragmentProductCategory` also relies on `isNotNullStr` and `getNotNullStr`. `QrCodeUtils.createQRImage` must take the text, width, height, a nullable logo and a background colour, in that order. I still need to confirm each of these signatures and that their semantics match the old helpers. In particular, `isNullStr` has to treat null and empty strings the same way. If it doesn't, `updateUserName` could stop blanking an empty name.

Behaviour in this file should not move at all. The QR code still encodes `userBo.userName` at 300 by 300 on opaque white, 0xffffffff. `updateUserName` still shows an empty string for a blank name when logged in, and the not-logged-in title otherwise. The list built in `buildTipMsgs` and the six order-state entries with `orderPosition` 1 to 6 keep their titles, icons and positions. The recommend entry is still inserted at index 3, and `hasRecommendItem` checks that same slot. I am not touching any of that logic, only the helpers it calls.

Other imports in the file need a look too. `SessionManager`, `AppSession`, `BitmapUtils`, `CollectionUtils` and `ImageLoadUtils` stay where they are. Every other file that still imports `Logger`, `StringUtils2`, `QRImageGenerator`, the old `model.api` types or the netlib listener has to be migrated in the same sweep. Only once nothing references the old classes can they be deleted. Any implementation of `DownloadProgressListener` in this file must still match the nested interface's methods.

The first test is that the module compiles with the old helper classes gone. Beyond that, a test should pin down `updateUserName` for null, empty and real names in both login states. It should check that the menu and order-state titles resolve to the same strings as before. It should confirm that the QR bitmap is still produced at 300 by 300. It should also confirm that debug output for this fragment's tag still appears, since the tag is created with logging switched on.